In the task detail screen setup, the arguments bundle handed to the task list fragment is called `bundle1`, which sits right beside `bundle` for the introduce fragment. The generic numbered name hides which fragment each bundle belongs to. That makes the setup easy to misread and easy to wire up wrongly later. It should get a name that says what it carries, with no change in behaviour.

Right now TaskDetailActivity builds two argument bundles. `bundle` goes to introduceFragment, and `bundle1` goes to the TaskDetailFragment stored in taskFragment. `bundle1` carries "task_list" from taskInfo.getItems(), "has_extra" from getHas_extra() and "extra_desc" from getExtra_desc(). The only thing marking `bundle1` as different from `bundle` is the trailing digit. Someone editing this could easily put a key into the wrong one. I'm giving it a name tied to the task fragment. Renaming the introduce bundle too would be symmetric, but it is built above this spot, so I'm leaving it alone to keep the edit small. This fits the same cleanup elsewhere: item1, fragment4, photos1/photos2, content0 and clickableSpanN are all getting descriptive names.

This is a purely local rename. The keys, values, setArguments call and the order in which fragments are added to the pager adapter all stay the same. Nothing outside the method refers to the local, so nothing else needs updating. There isn't much for a test to pin down beyond this: TaskDetailFragment should still get the same three arguments, and the pager should still show the task tab before the introduce tab.